The coroutine that formats the value picker's items is started through a synthetic Kotlin defaults helper, which passes a raw 0 start mode and a bitmask. The same convention appears in other coroutine launches. The call should instead name its arguments plainly, so it reads clearly and no longer depends on that helper.

In PickerModel, a reformat cancels any previous job and then starts ValuePickerFormatItemsCoroutine on GlobalScope with the main dispatcher. It does this through BuildersKt.launch$default, passing 0 as the start mode and a trailing mask of 2 plus a null. The mask says the start argument should be defaulted, so the coroutine probably already starts with the default mode. That means the intent is readable only if you know how the defaults helper decodes its bits. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and the coroutine block, and add the CoroutineStart import.

A tidier helper is not the way to go. Other launch sites are being moved to the same explicit form, where a null context becomes EmptyCoroutineContext.INSTANCE. The dispatcher, the cancellation of the earlier job and the weak picker reference handling stay as they are. A test should check that a second reformat cancels the first job, and that the new job runs on the main dispatcher and starts right away.